The built-in content generator numbers units and weapons from 0. The game reserves type 0 for "no unit" and "no weapon", so the first weapon (the machine gun) and the first unit (the scout) collide with the empty marker. Any slot, field or mission army holding that id reads as empty. The built-in units and weapons should count from 1. The browser listings, the highest-id bounds and every mission's unit lists should match, so that scouts and machine guns behave like any other item. The generated data must also still build against the current content record type.

Right now `weapons()` writes the machine gun, cannon and howitzer gun as ids 0, 1 and 2. `units()` writes the scout, tank and howitzer as 0, 1 and 2, and each unit's weapon byte array points at those weapon ids. The game treats type 0 as NOUNIT / NOWEAPON, so a scout or a machine gun stored as 0 can't be told apart from an empty slot. The fix is to shift every built-in unit and weapon up by one, so they run from 1 to 3 and 0 stays free as the empty marker.

I could instead leave the data alone and change the meaning of 0 in the engine, or map ids on load. But the engine's convention is already fixed, and the generator is the one place that makes these records. Renumbering here keeps the stored data honest and needs no translation layer. The cost is that every literal that names a unit or weapon in this class has to move in step.

The bookkeeping tables come first. In `LISTED`, the two entries for units and weapons become { 1, 2, 3 }, since the browser no longer lists an id 0 for those kinds. In `LAST`, those two kinds go from 2 to 3. I'll extend the comment on `LAST` to say that units and weapons count from 1 and why. Any loop that runs from 0 to `LAST[k]` for these kinds would now touch a missing id 0, so I still need to check how other code walks those ranges. The missions loop here iterates kind 1, which keeps counting from 0 and is unaffected.

Then the cross-references. Each unit's weapon array shifts: the scout carries { 1 }, the tank { 2, 1 }, the howitzer { 3 }. In `missions()`, the `all` array becomes { 1, 2, 3 }. Every `versus` call has its unit-id arrays shifted: the starting armies, the allowed lists and the per-field enemy units. In mission 4 the old { 1, 1, 2, 0 } becomes { 2, 2, 3, 1 }. The `field(...)` arguments and the trailing unlock arrays are not unit ids, so they stay as they are. I have to be careful there: a `field(1, 8, 0)` must not be bumped by mistake. The same goes for mission numbers, kinds and prices, which keep their values.

Separately, the campaign record near the end sets `c.index`. The content record type now uses `id` for that, so the campaign entry assigns `c.id = 0` with the same value. The loaders and browsers in other files probably need matching changes for the 1-based ids, and I still need to look at how they index unit and weapon arrays. A reader that allocates `LAST[k] + 1` slots and fills from 0 would still work, but would leave slot 0 empty by design.

For tests, I want to pin down a few things. No generated unit or weapon record has id 0. Every weapon id referenced from a unit lies within 1 to `LAST` for weapons. Every unit id in every mission's lists lies within 1 to `LAST` for units. `LISTED` for units and weapons matches exactly the ids written. A loaded mission whose enemy army contains the scout should actually place a scout on its field rather than leaving it empty. Finally, the campaign record should still read back with id 0 and payload 5, 6, 7.